In DateTimeFPresenter.setDateTime, the names `b` and `l` hide what the code does: the result of mModel.updateDateTime and the failure listener. Give them descriptive names so the failure notification is clear at a glance. Behaviour must not change.

Right now setDateTime passes the six date and time fields to mModel.updateDateTime and keeps the boolean it returns in `b`. When `b` is false, it walks mCallbacks and calls updateDateTimeFail on each IDateTimeSettingsChangedListener, bound to `l`. The comment above the check already says listeners hear of a failure only on a false return. The single-letter names make readers go back to that comment, and `l` is easy to misread as `1`. I'll rename `b` to `updated` and `l` to `listener`. Both names are local to this method, so nothing outside it needs to change.

I'm keeping the loop and the condition as they are and not rewriting them. The point is clarity, not different behaviour. No listener should hear anything on success, and every listener should get updateDateTimeFail on failure. An existing test of those two cases should still pass untouched. If there isn't one, it's worth adding one with a mocked model that returns true and then false.